PagerLayoutParams reads its layout_gravity attribute through ViewPager.LAYOUT_ATTRS. That ties this layout-params class to the androidx ViewPager library for nothing more than one attribute. The class should keep parsing layout_gravity from XML, defaulting to TOP, without needing ViewPager at all.

The constructor that takes a Context and AttributeSet calls obtainStyledAttributes with ViewPager.LAYOUT_ATTRS. It reads index 0 as an integer gravity, with Gravity.TOP as the default. That one reference is the only reason the class imports androidx.viewpager.widget.ViewPager. My plan is to pass a local one-element int array holding android.R.attr.layout_gravity. This is probably the same attribute LAYOUT_ATTRS exposes at index 0, so getInteger(0, Gravity.TOP) keeps working unchanged, and then I can drop the import. I'd rather not copy LAYOUT_ATTRS into a static field of my own, because one inline array is enough for a single read. The TypedArray is still recycled right after that read.

No other files change. Other callers of the ViewPager dependency still need a look before it can be removed from the build. A test should inflate layout params from XML with and without layout_gravity set, and check that the explicit value comes through and that a missing one gives Gravity.TOP.